On the user profile screen, failures are silent or loop. A failed avatar upload keeps retrying on a fresh thread, and it never stops for a file that will not go through. If saving the profile or logging out hits a network error, nothing happens, and the user is never told that their change or logout did not take effect. Failures should end and be reported briefly.

Today, when the avatar upload callback reports failure, it calls upImg(imgPath, size) again with the same file and size. Every failure starts another attempt, with no limit and no backoff. A bad file or a rejected request can loop indefinitely. The onError of the Http_editUser request is empty, and its comment notes that the avatar view already shows the new image. So the user sees a picture the server never stored. The logout request's onError is also empty.

I drop the retry rather than add a counter. Picking the picture again is a natural manual retry and keeps the flow simple. The upload result arrives on the upload thread when there is no token, so the toast has to go through runOnUiThread; calling Toast there directly would probably crash. The OkHttpUtils onError callbacks for editing and logout are probably delivered on the main thread, as with other screens that toast in onError. If so, those can call Toast.makeText directly with short messages: "保存失败", "退出失败". A test should force each failure and check that exactly one toast appears and that no second upload starts.